The coupon list adapter's getView is cluttered: every ViewHolder.get lookup is wrapped in a TextView cast, and the current coupon sits in a local named Coupon, the same as its class. This reads confusingly and trips style checks. Please tidy it up with no change in what the list shows.

In getView, the adapter inflates item_lv_coupon_management when needed. It fetches tv_state, tv_denomination, tv_deno and tv_time through ViewHolder.get, casting each result to TextView. It then sets the state label from the adapter-wide state and fills the other three fields from couponList.get(position). That item is held in a local named Coupon, which shadows the Coupon type. Calls like Coupon.getDenomination() then look like static calls, which is misleading.

I'll drop the casts and rely on type inference. That only compiles if ViewHolder.get is generic in its return type, so I need to confirm its signature first. If it returns a plain View, the casts have to stay. I'll rename the local to coupon, a purely lexical change. The same getters feed the same setText calls, and the state switch is left alone, so behavior doesn't change. No other file needs touching, since the fields and layout ids stay the same. There is no new logic for a test to pin down. A quick check that list rows still show denomination, deno and time for each position should do.